When a scheduled cron job throws, its cron record stays stuck at status 1 ("running") indefinitely, even though the run has ended and its log entry is marked failed. A failed job should leave its cron row back at the idle status 0, so the job's state reflects reality. The exception should also be written to the error log, so failures can be diagnosed instead of vanishing silently.

In JobImpl, the run first sets the cron row to status=1 and inserts a cron_log row. Only the success path later rewrites the cron row, to 0 or 2. The catch block updates the cron_log row to status 2 with end_time and the exception message in info. It never touches the cron row and does not rethrow to Quartz. So every failure leaves the cron marked as running. The catch also logs nothing, so the stack trace is lost.

The fix belongs in the failure path itself. Inside the existing nested try in the catch, I'll reset the cron row to status 0 by job.getId() before updating the log row. That way both writes share whatever error handling that inner try already has. I'll add log.error with the exception before that inner try, so the cause is recorded even if the cleanup writes fail. I'm choosing 0, not 2, because the failure is already recorded on the log row, and the cron should stay runnable. I'll also correct the comments about which path rewrites the status. The Quartz build test currently asserts that a failing job's cron row holds status 1. It should now assert 0, while the log expectation of status 2 with the failure message stays as it is.